Test helpers are scattered. Each test class writes its own Firebase seeding, looper idling, clicks and fake images, or borrows them from the client fixtures. I want one shared session helper that every test uses, so the setup is written once and behaves the same everywhere.

Right now this adapter test imports `idle` and `put` from `ClientFixtures`. Other activity tests each define a private `click`, `idle` and `png`, or call `shadowOf(Looper.getMainLooper()).idle()` inline, and they write straight to `FirebaseDatabase` to seed data. `TestSession` already exists and the tests already reference it, so it is the natural single home for seeding, idling, clicking, registering fake content images and reading rows. The other option is to keep growing `ClientFixtures`, but that would tie activity tests to client-specific fixtures. After the move, `ClientFixtures` can keep just the model builders like `client`.

The adapter test switches its imports to `TestSession.idle` and `TestSession.put`. It also builds the query as `getReference().child("users/u1/clients")` instead of `getReference("users/u1/clients")`. That matches the path form used elsewhere, probably because the in-memory database fake handles `child` paths more reliably. The query should behave the same either way, so the assertion that the adapter's item count reaches 2 after `idle()` must still pass. Any remaining callers of `ClientFixtures.idle` or `put` still need a look.